The start-screen test for an empty login still counts raw requests on the stub server, while the other sign-in tests now check which calls the app made. It should state the same expectation, that no call reached the server, in the same terms, so all the tests read alike.

Right now the empty-login test in StartTest asserts that server.requestCount() equals 0, then checks that no activity was started and that the login screen is not finishing. The shared test base now reasons about traffic through the server's list of recorded calls: awaitCall waits until an entry such as "GET /logout" appears. So the empty-login check is the one place still relying on a bare counter. I want it on the same record, so that "no call was made" and "this call was made" mean the same thing. Whether requestCount stays on the stub server still needs a look.

The fix is to assert that server.calls() is empty, which needs a static import of assertTrue. The rest of the test stays as it is: the error text, the unchanged screen and no next activity. The test should confirm that a blank username sends no request at all.